Several payroll job tests each carry their own private helpers for reaching into a job's response and getting at a table or its records by position. The copies are near-identical, and one of them fixes the index at zero. I'd like this duplication gone so that every test reads results the same way from one shared place, and a change to the response shape only has to be made once.

Right now DependentsTest defines its own static records(detail, index), which walks detail's "tables" array, takes the object at index and returns its "records" array. CurrentCodeSequencesTest and CodeSequencesTest each also define table(detail, index) and build records on top of it. PartnerNumberSequenceTest has a one-argument records(detail) that always reads table 0. The logic is the same in all of them, copied file by file. The Jobs test utility already provides run, load and execute, so it is the natural home for these. I'll add static table and records helpers there that take an index. I'm not keeping the zero-index variant, because callers like PartnerNumberSequenceTest can simply pass 0 explicitly.

Each test then drops its private helpers and calls Jobs.records or Jobs.table. Unused imports follow from that: JSONArray goes from the two code-sequence tests and JSONObject from PartnerNumberSequenceTest. DependentsTest still assigns a JSONArray, so that import probably stays. The assertions themselves do not change, and neither do the indexes they read. So the existing tests are the check: they have to pass unchanged. Other test files may carry similar copies, and they still need a look.